When a web preloader page fails to load, the preloader closes at once. If the WebView then reports the page as finished, the preloader runs its "viewed" path anyway, logging analytics and starting the exposure timer for a screen already closed. A failed load should stay closed, and the test should prove it.

In ApplicationPreloader the WebViewClient's onReceivedError cancels the timer and calls closePreloader. But WebView commonly calls onPageFinished after an error too. The current onPageFinished logs "Application Preload Viewed", calls listener.onPreloaderStart and schedules the exposure delay, all after the close. I'll keep a loadFailed flag next to pageFinished in the client. The error handler sets it, and onPageFinished returns early when it is set. Checking the view's visibility instead would be weaker, since closing can happen for other reasons.

closePreloader only hides and destroys the WebView and leaves it attached. I'll also detach it from its parent and null the field, so a later close does not touch a destroyed view.

The test in PreloaderTest should build a Web screen. It fires onReceivedError and then onPageFinished through the shadow's webViewClient, and asserts that the screen is GONE right away, with no idling.